The agreed-courses list has three problems. It can stay hidden behind the "no data" view after a later load returns rows. A failure while parsing the server response fails silently. A pending handler callback can still fire after the fragment's view is destroyed. The list should show whenever data arrives, parse errors should tell the user, and leaving the screen should stop pending work.

In the load callback, a non-empty `applydata` rebuilds `AgreePricateCourse_Adapter` and sets it on `lv_agreeCourse`. It never touches visibility. The empty branch makes `nodata` visible, and probably hides the list too. After that, a later successful load leaves the user looking at the empty placeholder. The fix is to set `pullToRefreshLayout` to VISIBLE and `nodata` to GONE in the non-empty branch, mirroring the empty branch. The catch block is also empty, so a bad payload gives no feedback. I'll reuse the same "服务器异常，请稍后重试" toast that the non-success branch already shows.

In `onDestroyView`, `handlerpush` may still hold `runnable`. It could run after the view is gone and touch detached views or a null activity. Removing that callback before the root view is detached stops this. Tests should check three things. An empty response followed by a non-empty one shows the list again. A malformed response shows the toast. Destroying the view before the runnable fires means it never runs.